The FirstParagraph status values ("status_compliance", "full_is_loaded", "change_follow", "read_source", "loading_full") are spelled out as raw strings wherever they are set or matched. One typo would silently break the UI, because unrecognised statuses change nothing. These values should be defined once and shared by every caller.

In NewsContentWebFragment, the compliance branch either takes the existing ParagraphModel.FirstParagraph and sets its status to the literal "status_compliance", or it builds a new FirstParagraph with that same literal. FirstParagraphViewHolder matches paragraph.status against its own copies of these literals in a `when`. The comment there says unrecognised strings change nothing, so a misspelling on either side produces no error. The compliance UI would simply never show. That drift between producer and consumer is the real risk.

I'll put shared constants in the model package, which probably belongs next to ParagraphModel, and use them in both the fragment and the view holder. I'm keeping them as strings rather than switching to an enum or sealed type. That keeps the `status` field's type and any existing callers the same. Other files that set these statuses still need a look so they switch over too. A test should check that setting STATUS_COMPLIANCE triggers the view holder's compliance branch: actionMore hidden and text truncated.